The dock gestures dialog code in DockGesturesInfo is full of casts that add nothing. It casts the result of `layoutInflater.inflate` to `ViewGroup` and then assigns it to a `View`. It casts every `findViewById` result to `TextView` or `Button`. It casts `null` arguments to `Drawable` and titles and summaries to `CharSequence`. All of this is noise. It draws lint warnings, keeps the `ViewGroup` import around for no reason, and makes the dialog setup harder to read. I want these redundant casts and the unused import cleaned out. The dialog must look and behave exactly as it does today.

Today `showDockGesturesDialog` inflates `R.layout.dialog_guestures_dock` and casts the result to `ViewGroup`. It then stores that in a local typed as `View`, so the cast is pointless. Four `findViewById` calls follow, each cast to `TextView` or `Button`. Every target is already typed as `TextView` or as the `Button` spinner fields, so the casts add nothing. In night mode, two `setCompoundDrawablesWithIntrinsicBounds` calls cast each `null` to `Drawable`. Both `setTitle` calls on the builder that pass `mInfo.title` cast it to `CharSequence`. Further down, in the folder grid handler, the summary string is wrapped in a `(CharSequence)` cast before `setSummary`.

These casts do nothing at runtime. They read as if some type mismatch needs handling, which hides what the method actually does. Once the `ViewGroup` cast goes, nothing else in the file uses `ViewGroup`, so its import should go too. The same tidy-up is happening in neighbouring classes, where `Folder` and `FolderIconPlacementTask` shed dead casts and unused locals. Here I am limiting it to casts the compiler already makes unnecessary.

Each removal has to stay valid on its own terms. `findViewById` is generic on current API levels and infers its return type from the assignment target, so dropping the `TextView` and `Button` casts still compiles. It is also as type-checked as before: a wrong view type would still fail at runtime, just as the explicit cast did. For the `null` arguments, the `Drawable` overload is probably the only four-argument `setCompoundDrawablesWithIntrinsicBounds` taking objects; the other overload takes ints. A bare `null` can't match an `int` parameter, so resolution stays unambiguous, and the compiler will catch it if I'm wrong. For `setTitle`, the builder has an `int` overload and a `CharSequence` overload. `mInfo.title` is a reference type, and `setTitle` presumably takes it without a cast. It is compared with `equals("")`, so it is probably a `CharSequence` or `String`; either binds to the `CharSequence` overload and not to the resource-id one. In the summary case, string concatenation already yields a `String`, so `setSummary` binds the same way.

The alternative would be to leave the casts and suppress the warnings. That keeps the clutter and hides any later warnings that actually matter. Removing the casts is smaller and leaves every behaviour as it is.

The edge cases are the ones where a cast chose an overload. The `(Drawable) null` case is the only place where the cast could plausibly have been doing work. I will check it compiles with no ambiguity error. Nothing else changes: the adapter is still created before the `setDock*Spinner` calls, as the comment requires, and the title fallback still uses `R.string.folder_gestures` or `R.string.dock_gestures` when the title is empty.

No new behaviour needs testing. The check is that the project compiles with the `ViewGroup` import gone. A manual or instrumentation pass should then confirm three things: the dialog still shows the light swipe icons in night mode, it shows the right custom or default title, and the folder grid summary still reads "rows x columns" after a selection.